The `buildModels` method in `ResizeController` builds its candidate list and the minimum-aspect-ratio search with raw `ArrayList`, raw `Iterator` and `Object` variables. It then casts back to `Template` in several places, including a separate variable just to hold the cast result. This hides the element type, invites unchecked warnings, and makes the logic harder to read. Please make this code properly typed without changing how the max dimension string is computed.

Right now `buildModels` collects the non-original templates into a raw `ArrayList` and walks them with a raw `Iterator`. It keeps the running minimum in an `Object minItem` and casts to `Template` every time it calls `TemplateEditorEvents.aspectRatio`. After the loop it casts `minItem` once more into a separate `template` local. That local is only used for the null check and for building the "NN:100" string. None of the casts can fail, because only `Template` values go into the list, so the raw types are pure noise.

I'll parameterize the list and iterator as `Template`, declare `minItem` and the loop's `next` as `Template`, and drop every cast. I'll also remove the extra `template` local and use `minItem` directly in the null check and in the `Math.max(..., 0.25f) * 100f` computation. I'm keeping the hand-written iterator loop rather than rewriting it as a stream or a `Collections.min` call with a comparator. That keeps the tie-breaking exactly as it is: `Float.compare(minValue, value) > 0` only replaces on a strictly smaller value, so the first minimum wins. It also keeps the behavior for an empty list unchanged, where `minItem` stays null and `maxDimension` stays null.

Nothing else in the method should need to change. Existing tests, if any, should still pin down that:
- a list with only the original template leaves `maxDimension` null;
- a ratio below 0.25 yields "25:100";
- ties pick the first candidate.